Parts of the chapter screen are needlessly hard to read. The download progress check casts integer arithmetic to float and compares it against 100.0f. The resume menu handler shuffles the saved chapter and page numbers through a boxed Integer and a leftover temporary before using them. Both should read as plain code, with exactly the same behaviour: the same progress values, the same finish point and the same resume bundle. That makes the code easier to maintain and review.

The progress handler today tests whether ((float) ((i / i2) * 100)) < 100.0f. The inner expression is already an int, since i / i2 is integer division, so the cast and float literal add nothing. Comparing (i / i2) * 100 < 100 as ints gives the same result: every count below totalCount yields 0, and reaching totalCount yields 100, which takes the else branch that resets the count and dismisses the dialog. The setProgress argument also casts i to float explicitly, which is redundant because 100.0f * i already promotes i. I keep the (int) cast and the division by i2 as they are, so the progress values stay identical, for example 25, 50 and 75 with totalCount 4. totalCount must still be nonzero. The same pattern sits in KeybookActivity, so I tidy it there too, and also its redundant intent2 alias.

In onOptionsItemSelected the resume case reads chapNumber into a boxed Integer chapNum, copies pageNum into a method-level Integer valueOf, then reassigns both inside the try block. That round trip is pointless. I read chapNumber straight into an int with the 0 default, keep pageNum, drop valueOf, and keep the logs printing the same values. The bundle still gets the same chapter number. A test should pin progress at each count for small totals and check that the resume bundle carries the saved chapter.